RechargeViewModel's two recharge calls, for WeChat Pay and Alipay, still pass requestRs the argument names requestBlock, successBlock and errorBlock. requestRs now takes block, success and error, so these calls no longer match it. Recharging must compile and behave as before.

The recharge method picks WeChat Pay when payTypeData equals PayUtil.weixinPay, compared without regard to case. Any other value, null included, goes to the Alipay request. Each branch calls requestRs with named lambdas: requestBlock for the service call, successBlock to store the order info, and errorBlock to post the message to hintMsg. The shared requestRs helpers now take block, success and error. Other view models are being brought in line the same way: BindPhoneViewModel moves from onNext/onError to success/error, and SendSpeedViewModel moves from resultState to result. The old names no longer resolve here.

The smallest fix is to rename the three arguments in both branches and keep the lambdas as they are. I prefer that over passing them by position, because the names keep the success and error roles clear. The WeChat/Alipay branching, the ignore-case comparison and the hintMsg error path stay the same. Because this is only a rename, the check is that the file compiles. A test could confirm that a weixin pay type, in any case, fills weiChatOrderInfo, and that any other value fills aliOrderInfo.